Two GUI test classes, PhosSNPFrameTest and BlastSearchFrameTest, each carry their own private helper that waits for an editor pane to show a file-based report containing some text. The copies drift apart in signature. I want one shared wait that every frame test can use.

Today PhosSNPFrameTest has a private static helper that takes a JEditorPane and the expected text. BlastSearchFrameTest has an instance helper that takes only the text and is hard-wired to frame.infoPane. Both wait through waitFor until the pane's page is non-null, its protocol is "file", and its text contains the string. The logic is the same and only the signature differs. The Gui class already holds shared waits like waitFor and settle, so the pane-taking form belongs there as a public static method beside them. I prefer the explicit pane parameter over the frame-bound version, because it works for any frame and keeps the class free of test-specific state.

Both test classes then statically import it. PhosSNPFrameTest drops its private copy and its now-unused JEditorPane import. BlastSearchFrameTest drops its copy, and every call site passes frame.infoPane explicitly. The condition has to stay exact, including the null check on getPage before the protocol is read, so neither test changes behaviour. The existing tests in both classes cover the helper, and no new test is needed.